When a wishlist holds the same product in two different variants, the wish list page shows that product more than once. The second variant shows up on the first page and again on its own later page. Each wishlisted variant should appear exactly once, on the page where it belongs, so pagination stays consistent.

In `getWishListItems`, `findProductsById` is asked only for the current page's products via `getPageVariantsIds(wishList, page)`. The success callback then maps over every entry in `wishList.items` and keeps each one whose `fullProductId` matches a fetched product. That works while every product appears once. When a product on page 0 also has a second variant further down the list, that later entry matches the fetched product too. Page 0 then contains an extra item, and the same variant appears again on its own page. Restricting the mapping to the page's slice, with `drop(page * pageSize).take(pageSize)`, matches the window `getPageVariantsIds` probably uses, keeps the list order, and yields an empty result past the end. Removing duplicates by product instead would be wrong, because both variants are meant to be listed.

The test stores nine items in the wishlist: products 1001 to 1008 with variants 2001 to 2008, plus product 1001 again with variant 2002. This assumes eight items per page. It loads pages 0 and 1 and asserts their variant IDs are 2001 to 2008 and then just 2002.